The help card on the widget help screen is wired to the wrong composable. When it recomposes, it calls the PIN dialog instead of the help card, and its action and text-style fields are typed to match the dialog's parameters rather than the card's. The card should restart itself with its own title, subtitle, steps, description, action and text style, so the help content renders correctly.

ConverterContent is a composable lambda that holds the title, subtitle, steps, description, an action, a text-style value and two ints. In its invoke it sets bit 1 on minLines, passes the result through J.d_2.V into the changed slot, and forwards everything to WidgetHelpComposables.showPinDialog. It is meant to be the restart block of the help card, but it targets the wrong function. Its action field is a Function0 and its textStyle field is an R.a_2. Those types fit the dialog's signature, not the card's. I am retargeting the call to WidgetHelpComposables.helpCard. I am retyping action to N1.a_2 and textStyle to ContentLambda, in the field declarations, the constructor and the local variable in invoke, so the arguments match helpCard's parameters without casts.

I am keeping the argument order and the changed-flag handling: minLines | 1 still goes through J.d_2.V, and maxLines still goes last, because the restart call has to mirror the card's own parameter layout. The imports need updating too. If the R.a_2 import is no longer used by anything else in the class, it can go. I still need to check that helpCard's parameters really are in this order with these types. I also need to find every place that constructs ConverterContent and make it pass an N1.a_2 and a ContentLambda. A test should check that recomposing the help card calls helpCard, not the PIN dialog, with the same title, steps and action, and with the changed value derived from minLines with bit 1 set.